In the frame screens, the list of festival frames passed into `SetData` and into the frame-selection listener has names that do not say what it holds. In this activity it is called `greetingList`, even though it holds `FestivalFramModel.Datum` frame entries, not greetings. In `WishingActivity` the same list is called `pic` and the first listener argument is called `action`. Anyone reading the layout code has to work out what these are. Both activities should use one clear name for the frame list, and the frame list and its layout data should look the same in each. Nothing the user sees should change.

`SetData` takes a `List<FestivalFramModel.Datum>` and a position. It loads that entry's image into `img_frame`. It places the logo, company name, mobile, web, address block, email and optional selected image at percentage offsets of `img_frame`'s size. It wraps and limits the address using `getAddressWrap()` and `getAddressLimit()`. Inside a try, it applies the text colour and the visibility toggles. Every one of these steps reads the list through a parameter named `greetingList`. The anonymous `OnSelectedItemListenerFrame1` receives the list under that same name and passes it to `SetData` only when `checkpos != pos`.

The problem is only the name. The element type is a frame datum that carries coordinates, wrap widths and visibility flags. There is nothing in it about greetings. `WishingActivity` has a copy of the same method whose parameter is named `pic`, which is also misleading. Its listener names the first argument `action`, while this file calls it `url`. Because the two activities differ, the parallel code is harder to compare. I want both to call the list `frameList`. In this file, `frameList` replaces `greetingList` in the `SetData` signature and in every `get(pos)` inside it. In the listener, `setOnClick(String url, int pos, List<FestivalFramModel.Datum> frameList)` forwards `frameList`. `WishingActivity` gets the same names, including `url` for its listener argument, so the signatures read the same.

I could go further and pull `frameList.get(pos)` into a local variable once, since the method repeats that lookup dozens of times. It would read better. But it would mix a structural edit into what should be a pure rename, and it would make the two activities harder to diff against each other. I'm keeping this step to names only, so that reviewing it reduces to confirming that the identifiers match. Any restructuring can be judged separately.

The main risk with a rename is capture or shadowing. If either activity already has a field named `frameList`, the parameter would shadow it inside `SetData` and the listener. That would be harmless only if nothing in those bodies means the field. I still need to check both classes for an existing `frameList` member before I commit to the name. Parameter names don't take part in overriding, so the interface `OnSelectedItemListenerFrame1` compiles unchanged whatever it calls its arguments. Its declaration probably ought to match too, but that is optional. Callers that invoke `SetData` positionally, such as whatever applies the first frame automatically, don't depend on the name either.

The comments around this code describe real behaviour that this step does not touch. Layout reads a zero size before `img_frame` is measured. Parsing happens outside the try. Visibility flags are skipped when `getColorOfText()` is null. These are separate concerns and deserve their own focused changes. In this step I'm only making sure the comments still read correctly next to the new names. None of them mention `greetingList`, so none need editing.

For verification, the project should compile, and a search should find no remaining `greetingList`, or `pic` as a parameter, in these methods. Behaviour should stay exactly the same. Selecting a different frame should still re-run `SetData` and place each overlay at the same offsets as before. The address should wrap and truncate the same way. Visibility cards should still turn orange for server flag 0. Tapping the current frame again should still do nothing. A test that drives the listener with two positions and checks overlay coordinates and visibility would pin this down in both activities.